Location fetching is switched off in the SDK. The Koin module has no binding for a location provider, so no component can get device location fixes injected. We also have no record of whether the location was already uploaded this session. We want location available through injection again, plus that per-session state.

Right now the application module has the LocationProvider import and its factory binding commented out. That binding was typed as LocationSource, and since it is commented out nothing can resolve a location provider from Koin. LocationProvider is now being changed to implement a start/stop callback interface, LocationService, instead of LocationSource. The binding should therefore be keyed on LocationService. Restoring the old LocationSource line would not compile against the new provider. I keep it as a factory, so each caller gets its own provider bound to androidApplication(), which matches the existing comment. The LocationSource import stays, because other code probably still uses it.

I also register LocationRuntimeRepo as a single. It has to be one instance for the whole Koin scope, because its job is to remember whether the location was already uploaded this session. A factory would reset that flag on every injection. A test should check two things: that resolving LocationService returns a fresh LocationProvider each time, and that LocationRuntimeRepo resolves to the same instance, so its enabled flag persists across lookups.